Background work across the app is submitted through more than one helper. Most call sites use `ThreadPoolManager.getInstance().execute(...)`, and at least one uses `ThreadHelper.execute(...)`. Examples are video frame cropping and composition, TTS synthesis, uploads, event reporting and image splitting. All asynchronous work should go through one shared executor entry point, so that threading behaviour is consistent and can be managed in one place. Behaviour at each call site should stay as it is.

In this class, four spots hand work to `ThreadPoolManager.getInstance().execute`. They are the lambda that calls `cropImageFrames`, the anonymous Runnable in `processImageFrames`, the chat/scrolling-tweet composition task that starts `TaskTimeRecorder`, and the frame-rate-based composition block. Other parts of the app do the same thing through `ThreadPoolManager`, and at least one login screen uses `ThreadHelper.execute`. That gives several ways to submit the same kind of background work. I want a single entry point, `TaskExecutor` in `com.py.player.manager`, with the same `getInstance().execute(Runnable)` shape as `ThreadPoolManager`. Because the shape matches, every `ThreadPoolManager` call site becomes a one-token swap and the Runnable bodies do not change.

Wrapping each call in a local helper would only add indirection. Changing the old class in place would keep the split naming alive. So I am rewriting the callers: this file, the upload, TTS, event-reporting, music, audio-mix, image-cutting, text-segmentation and gallery-saving screens, and the login flow. Every `ThreadPoolManager` or `ThreadHelper` import has to go before the old classes are removed, or compilation breaks. I still need to check that no caller is left on the old classes before anyone removes them.

The edge case I care about is threading. Callbacks such as the one in `cropImageFrames` run on the worker thread, and some of them post back to the UI thread. Those callbacks must still run off the main thread. A test should submit a task through `TaskExecutor` and assert two things: that it runs on a non-main thread, and that `cropImageFrames` still invokes its callback.